The layout binding test still counts a layout as skipped when its widget reads the API 31 `lStar` attribute. The build no longer leaves `lStar` out of R, so that excuse can hide a real failure. Only layouts whose view class is not compiled yet should be skipped.

In `everyCompiledBindingInflatesItsLayoutAndFindsItsViews`, each binding is inflated, or bound to the inflated layout, inside a try. On any Throwable I walk down to the root cause. The current check has two ways to skip. One is a `ClassNotFoundException`. The other is a `NoSuchFieldError` whose message ends in `_lStar`, which the doc comment explains by saying the API 29 aapt build leaves `lStar` out of R. Every other cause goes into `failures`. Since the build now has `lStar` in R, that second path is dead at best. At worst it turns a genuine missing-field failure into a quiet skip.

I could keep the clause as a harmless fallback. I'd rather drop it, so that any `NoSuchFieldError` shows up in `failures` with its cause. The skip condition becomes `ClassNotFoundException` alone, and I trim the doc comment to match. After that, a layout using `lStar` should bind cleanly, and if it doesn't, the test should fail.